The PIN code setup screen still calls the shared illustration-layout and two-button-layout composables with their old parameter names. Those components are being given clearer, role-based names: header, image, body and footer text, and primary and secondary buttons instead of left and right. The screen needs to follow along so it keeps compiling and behaves exactly as before.

Right now this screen passes title, illustration, description and info to the content layout, and leftButtonInfo and rightButtonInfo to DoublePaddedButtonLayout. The shared components are probably moving to headerText, imagePainter, bodyText, footerText, secondaryButton and primaryButton, and the top bar button's labelResId is becoming labelRes along with them. So this call site breaks unless I update it. The names should describe each slot's role rather than its position or meaning in one particular screen. "Later" goes into secondaryButton and "Continue" into primaryButton, which keeps today's left/right placement, assuming the layout still puts the secondary button on the left. That mapping needs checking in DoublePaddedButtonLayout itself.

I only rename the arguments. The values stay as they are: the same string and drawable resources, the Locale.ROOT uppercasing, and the PinCodeSetupCallback instances remembered per fragment with indices 0 and 1. Named arguments keep the swap safe from parameter reordering. Other callers of these layouts still need a search so they get the same rename. A screenshot or UI test should confirm that Later still sits on the left, Continue on the right, and that each one triggers its callback.